The account fees info bottom sheet's view binding no longer lines up with the rest of the app. The binding class still implements a custom LayoutBinding interface. It still types the bottom bar as widget.BottomBarView, and it still binds the included bundle banner through a BundleServiceBannerBinding. The fragment and the bottom bar component now use the standard AndroidX view binding and the ui bottom bar layout. Because of this mismatch, the sheet cannot compile or be driven end to end. The binding needs to agree with the current bottom bar and banner types so the sheet inflates, binds and works in tests.

Today AccountFeesInfoBottomSheetBinding implements LayoutBinding rather than androidx.viewbinding.ViewBinding. It declares accountFeesInfoBottomBar as widget.BottomBarView and casts the looked-up view to that type. It also builds the nested bundleServiceBannerLayout from BundleServiceBannerBinding.bind. The fragment that uses this binding now extends a Hilt-generated base over BaseViewModelBottomSheetFragment. That base probably expects a standard ViewBinding, so a binding tied to a separate interface will not fit its type parameter.

The bottom bar the sheet uses is now BottomBarLayout in the ui package. It exposes setOnSecondActionClickListener, a new setSecondActionText and a binding property. The fragment and the tests reach R.id.secondAction through it. The binding's field, its constructor parameter and the cast in bind all still say BottomBarView. That cast would fail at runtime if the layout inflates BottomBarLayout. So I am changing the import and all three places together. The included banner is the same kind of case: its generated binding is named BundleBannerBinding, so the field, the constructor parameter and the nested bind call move to that name. I keep the field name bundleServiceBannerLayout so the fragment code that reads it does not have to change.

I could wrap the new types behind the old LayoutBinding interface. That would keep a custom abstraction that the base fragment probably no longer knows about. Implementing ViewBinding directly matches every other generated binding, and getRoot stays as it is. Besides BottomBarLayout, the only import I add is ViewBinding, next to the ViewBindings import already there. The bind logic is unchanged: the same missingId checks and the same ordering, with the nested bind running only after the included view is found. Any exception from that nested bind still propagates.

One edge case: the layout XML has to declare BottomBarLayout under accountFeesInfoBottomBar, or the cast will throw ClassCastException. That XML probably needs a check, along with the included banner's layout name. Other code that still imports widget.BottomBarView or BundleServiceBannerBinding also needs a look.

The Robolectric flow in AccountFeesTest is the right check. It opens the sheet from an account's bundle cell and waits for secondAction to become visible. The test should show that the sheet inflates through this binding, that the bottom bar's second action shows and is clickable, and that both the conversion path and the refusal path reach their result and error screens.